The profile screen in MyInformationActivity still sends its requests over plain HTTP. That covers loading the profile, uploading a face image, and saving the birthday and sex choices. Each of these requests carries the user's auth-token header and personal data. Newer Android releases restrict cleartext traffic, and the rest of the app is moving to HTTPS, so these calls may fail or stand out as the odd ones. The screen should reach the same API endpoints over HTTPS and behave exactly as it does now.

MyInformationActivity builds four OkGo requests from hard-coded URL literals, all using the http scheme. It uses a GET for my_profile and POSTs for upload_face, select_birthday and select_sex. Before each request it adds the auth-token as a common header. So the token, the uploaded file and the profile fields all go out without transport encryption. The cause is the scheme in the literals and nothing else: the host and paths are correct.

Moving these literals into the shared HTTPJSONConstant class is tempting. That class is already switching to https, but it points at a different host, and reshaping call sites is a larger change than this needs. I'll just change the scheme to https in each literal and keep the same host, paths, parameters and callbacks. The same swap is happening in PayOrderActivity, LandlordFragment3, TenantFragment1 and others. I still need to search the remaining files for any leftover "http://" literals, including concatenated ones like the home_message URL that is split across lines.

The main edge cases are on the server side. The host has to present a valid certificate for HTTPS, and any custom OkGo client setup, such as certificate handling, probably needs a look. If the backend redirects http to https today, POST bodies like the multipart face_img upload may already misbehave, and calling https directly avoids that. A test should check that every request built on this screen uses the https scheme. It should also check that the profile load and the three update calls still succeed and parse their responses as before.